On the stock place settings screen, saving can leave out stores that appear checked. The rows treat a member as checked whenever isCheck is anything other than "0", but saving only sends members whose isCheck is exactly "1". The saved set should match what the user sees. Also, picking a level before the level list has loaded should not crash.

Right now save() walks mPlaceBean.getMembers() and adds a PlaceData with the member's fkMemberId only when isCheck equals "1". The rows are drawn by a different rule: anything but "0" counts as checked. So a member whose isCheck is some other value, or null, probably shows as checked but is dropped from the "datas" JSON. I am changing the save rule to "not '0'" rather than changing the rows to "'1' only". The screen is what the user confirms, so save should follow it. A null isCheck will now be sent as checked, which fits a row drawn checked. I also need to fix the doc comment above save(), which still says "exactly '1'".

Separately, onOptionsSelect indexes mLevels directly, and mLevels can still be null if the picker fires before levels load. I'll return early in that case and leave fkLevelId and edUser untouched. Tests should check that members with isCheck "1", null, or another non-"0" value are all sent, and that "0" members are left out.